The space detail screen breaks when a space has a start date but no end date, and date fields arriving in an unexpected form aren't shown sensibly. Open-ended availability should read "<from> Onwards", and a date that isn't yyyy-MM-dd should be displayed unchanged rather than mangled.

Today SpaceDetail only checks available_from for null, then always builds "<from> to <to>" with both sides going through formatDate. So a missing available_to gets passed to formatDate regardless. The formatDate helpers in SpaceDetail, ViewEnquiriesScreen, RequestedToBookDetail and NewCardViewAdapter all catch ParseException, print it and carry on formatting with a date that was never parsed. What happens after that probably differs by helper, but none of them returns the caller's text. I want the end date to drive the wording, giving " Onwards" when it's null. In each helper I want to return the input unchanged on a parse failure. That fixes every caller at once instead of guarding each call site.

The detail test should cover the ordinal cases already in place, plus a null end date giving "2nd Jan, 2026 Onwards" and a start of "01/03/2026" passed through next to a formatted end date. The checkout test should also check that an enquiry date of "06/01/2026" shows unchanged on the enquiry view.